The text-recognition step in the image annotation screen does not compile against the current ML Kit text recognition library. The zero-argument client lookup and the odd `.a(...)` call on the processing task no longer resolve. It needs to build again and still report recognised text back to the annotation activity.

Right now TextRecognitionCoroutine takes the bitmap from the scribbling view model and wraps it in an InputImage. It gets a recognizer through TextRecognition.getClient() with no arguments and attaches TextRecognitionListener through a method called `a`. The name `a` is unclear. It is not a Task API method, and the listener is clearly meant to be a completion callback. The standalone text recognition artifact expects options when the client is requested, and I'll use TextRecognizerOptions.DEFAULT_OPTIONS from the latin package. I'll also register the listener with addOnCompleteListener, so TextRecognitionListener needs to implement OnCompleteListener. That still needs a look, along with how it resumes the continuation. FaceDetectionCoroutine has the same `.a(...)` call and gets the same listener fix.

One edge case stays as it is. If getBitmap() returns null, nothing ever resumes the continuation and the coroutine hangs. That is not addressed here. The build also needs the matching ML Kit dependency. A test should check that recognition finishes and resumes the coroutine with results delivered to the activity.